The table-detection code in AnnotationInfo (checkTable and IsHomogeneus) is harder to read than it needs to be. It casts children to ServiceNode even though they are already ServiceNode values, and its loops copy each element into a second variable declared outside the loop. This clutters the logic that decides whether a parameter is a table and invites compiler or IDE warnings. I want these two methods tidied so the intent is plain, with exactly the same results for every input, so the table detection can be reviewed and changed later.

Right now checkTable walks a parameter's type tree. It unwraps a "complex content" node, resolves the type through ServiceRepository, and if the resolved type has more than one child it inspects the first child, which may be another "complex content" wrapper. Then it loops over that content's children to decide whether this.table holds. Every time it reads a child it writes `(ServiceNode) x.getChildren().get(0)`. The enhanced for loops already iterate `for (ServiceNode level2_ : typeDefinitionContent.getChildren())`, and that only compiles if getChildren() returns a collection typed to ServiceNode. So every one of those casts is redundant.

The loops also carry some leftover scaffolding. checkTable declares `ServiceNode level2` at method scope, iterates with `level2_`, and assigns `level2 = level2_` first thing in the body. IsHomogeneus does the same with `level1` and `level2_`. As far as I can tell, neither outer variable is read after its loop. So the copy adds nothing except a name that reaches past the loop and makes a reader wonder whether it does.

My plan is to drop the casts at each `getChildren().get(0)` site and let each for loop declare the name that is actually used, `level2` in checkTable and `level1` in IsHomogeneus, removing the method-level declarations. I'm not touching the bigger oddities. The `size() > 0` test sits inside a block already guarded by `size() > 1`. The null check on typeDefinitionContent is repeated. firstDataType is reset to null on each pass. IsHomogeneus has a parameter named level2. Changing any of these would mix a behavioural or naming question into what should be a pure cleanup, and these paths depend on how ServiceRepository resolves types, which I'd want to look at separately.

There are two edge cases to check. First, removing a cast must not change which overload or method gets called. getName() and getDataName() are invoked on the same static type either way, so that holds. Second, the "complex content" unwrap at the top still does `getChildren().get(0)` without a size check, and it will throw on an empty node exactly as before. I'm keeping that as it is, not fixing it here. Before removing the method-level `level2` and `level1` declarations, I need to confirm that nothing later in the loop bodies or after the loops reads them. If something does, removing them will break compilation, and I'd rather catch that before relying on it.

A test should fix the observable outcome: the value of this.table after checkTable for a few type shapes. Those shapes are a plain type, a type wrapped in "complex content", a sequence whose children share a data name, and one whose children differ. The assertion is simply that the results match what the current code produces. Nothing outside this file should need to change.